In the custom rating dialog branch of RatingPromptController, a comment explaining how the rate now, later and never buttons are reported runs past the project's line-length limit. It should be rewrapped to fit the style rules, with no change to its wording or to behaviour.

In the else branch of RatingPromptController, the custom dialog path, a two-line comment comes before the three setRate*Button calls. Its second line names reportEvent, promptEvent and feedbackEvent in one sentence, and that makes it too long for the line-length rule. The fix is purely cosmetic. I break the sentence before "feedbackEvent." and continue it on a new comment line at the same indentation, so the text reads exactly as before.

I considered rephrasing or shortening the comment. I chose not to, because the comment records which event each button feeds: rate now goes to reportEvent, later to promptEvent, and never to feedbackEvent. Rewording it risks blurring that mapping. Nothing executable changes. The RatingButton constructions, the string resources and the lambdas all stay the same, so no behavioural test is needed. The only check worth running is the style or lint pass, to confirm this comment no longer exceeds the limit.